Sorting coupons by offer amount crashes whenever one coupon has no offerCode and the other does, or when an offerCode is not a number. Such coupons should sort ahead of every real amount, and two of them should compare equal, so the list never fails to sort.

Today, the comparator parses both offerCodes with Double.parseDouble as soon as either one is non-null. A single null therefore throws, and so does any non-numeric text. Only the case where both are null skips parsing and compares equal. DigitalCouponManager$4 already has an amountOf helper that maps a null offerCode to Double.NEGATIVE_INFINITY. It is probably also what handles non-numeric codes, but I need to confirm that before relying on it. I'd rather call that helper than put a second try/catch here, so both comparators rank bad codes the same way. To do that, amountOf has to drop its private modifier.

With negative infinity, a missing code lands before any amount. Two bad codes give equal values, so neither the greater nor the less branch fires, and they should fall through to equal. I should check that the tail of the method really returns 0 in that case. The null-and-null path stays on its existing guard. Tests should pin down several cases. A null compared against "2.0" should be negative, and the reverse positive. A non-numeric code against "5.0" should also be negative. Null against null, and two non-numeric codes, should both return 0. The existing "2.0" against "5.0" case should still return -1.